The run plan generator builds session keys and localized labels through string helpers with unclear names (s2.a_2.e and s2.a_2.f), and the same concatenation helpers are scattered under other unclear names across the app. Readers can't tell what these calls produce. The wanted outcome is that these calls use clearly named, shared string-building helpers, with the same keys and label texts as today, so the code is easier to read and maintain.

In RunPlanGenerator, each session gets an id from s2.a_2.e(week, run, "t", "s") and a Polish title from the same helper with "Tydzień " and " · trening ". The non-stop run label comes from s2.a_2.f(minutes, "bieg ", " min bez przerwy"). From the English counterparts beside them, e probably interleaves two numbers with two strings ("t" + week + "s" + run), and f wraps one number between a prefix and a suffix. Neither name says that. I'm moving these call sites to a shared app.util.Concat with numberPair and wrap. Other files get the same treatment: WeekCardContent, CsvFieldEscaper, HomeScreenContent, SessionScreens, PlanItem and Workout. A per-file rename would leave the same helpers duplicated under different opaque names.

The part that matters most is that the session key stays byte-identical. WeekCardContent builds the same key with "t"/"s" and checks it against TrainingData.run to mark a session as done. If the format drifts, every saved session stops counting as completed. A test should check that numberPair(1, 2, "t", "s") returns the same string the old helper returned, presumably "t1s2". It should also check that wrap(5, "bieg ", " min bez przerwy") returns "bieg 5 min bez przerwy". The English strings built inline stay as they are.